The service subscribes to several LiveData sources through a mysterious `f` call that is imported from `androidx.lifecycle`. These sources are favourites, current stations, the stations cache, alternatives, network status and the stop signal. That name is not part of the real LiveData API. It is unclear and hard to maintain, and it may break against the actual library. The subscriptions should use the standard LiveData API so that every source keeps being observed for the service's lifetime, exactly as it is now.

In the browse-loading branches, each source is subscribed with `.f(...)`, wrapping the callback in `DorraVoService.ObserverAdapter`. The sources are `favouritesViewModel.value.favourites`, `currentStationsViewModel().currentStations`, `stationsCache.value.stations` and `alternativesViewModel.value.radioStations`. Other places do the same: the stop signal in `DorraVoService`, the network status there and in `EventRunnable`. The service is not a `LifecycleOwner` here, so these are lifecycle-less subscriptions. Given the `import androidx.lifecycle.f` lines, the helper most likely amounts to `observeForever`. I'll call `LiveData.observeForever` directly with the same observer instances and drop the `f` imports. I could instead keep an extension named `f` and only document it. But that keeps an unclear name living in a library package, and it doesn't fix the dependency on something that isn't a real AndroidX member.

Semantics should be unchanged. Still, observing forever means each call adds an observer that is never removed unless the service removes it. The network ones are collected into `statusObservers`. I need to check whether the browse-branch adapters and `stopObserver` are removed in `onDestroy`, and whether reloading a branch stacks duplicate observers. That behaviour is left as it is. Any remaining `f` call sites in the other files must be converted too, or the build fails once the imports go. A test should check that, after loading each branch, posting a value to the LiveData reaches the matching callback with its kind number, for example 8 for favourites and 12 for alternatives.